Events reported from other threads while the plugin manager is installing or releasing can be lost, reported twice, or crash the app. The replay loop over the pending-event buffer can also throw ConcurrentModificationException when another thread adds to it at the same time. Buffered events must be delivered exactly once, without crashing, no matter which thread reports them.

Right now `sPendingEvents` is read and written from several threads with no coordination. The event entry point checks whether `sReportManager` is null and, if so, appends to the list. Install walks the list, calls `reportEvent` on each entry, and then clears it. Release also clears it. If a caller appends while install is iterating, the iterator can fail. If the append lands after the loop but before `clear()`, the event is dropped without a trace. Swapping in a concurrent list would fix the iteration crash but not that gap, because replaying and clearing have to happen as one step.

So I'll lock on the list itself in all three places. The null check and the append in the entry point go under one lock. The replay loop and the clear in install become a single critical section, and the clear in release is locked too. `sReportManager.addEvent` stays outside the lock so that the lock is not held while normal reporting runs.

This only holds if install assigns `sReportManager` before the replay block, which the earlier setup call on it suggests. I still need to check whether the field is volatile, so that other threads see the assignment. Events sent directly may reach the manager before buffered ones finish replaying. That should be acceptable because each event keeps its original local time.

A test should run many threads calling the entry point while install runs. It should check that there is no exception and that every event reaches the manager exactly once.